The price-estimate code talks to the network through OkHttp, but it refers to the request, call and response types and their methods by unclear short names (aa, e_2, y, g(), d()). It should use OkHttp's ordinary public types and methods, matching the rest of the app's networking code. That keeps it readable, lets it compile against the standard library, and keeps behaviour unchanged.

DevicePriceEstimate builds the average-prices URL from the device manufacturer and market name. It asks apiManager for a request, typed as okhttp3.y, and passes an ApiCallback whose onFailure, onResponse and onBadResponse take e_2 and aa. The body is read with response.g().d(). These names say nothing about what they are. The ApiCallback interface and CrashReporter are moving to Request, Call and Response, so this anonymous callback has to match the new signatures or it no longer overrides them. I am switching the imports to okhttp3.Response, Call and Request and reading the body with response.body().string(), which is what g().d() stood for. I am also calling the request factory under its clearer GET-specific name. I still need to confirm that the api manager exposes it under that name and that it builds the same GET request as before.

The logic stays as it is. onFailure and onBadResponse still log only when the exception, or the fail response and its message, are non-null. The JSON parsing, and the comment about missing keys leaving later fields null, are unaffected. string() consumes the body, so it must still be called only once here. Every other ApiCallback implementation has to move in step with this one. A test should pin down that a successful response body is parsed into the price fields exactly as before. It should also check that a failure with a null message logs nothing.